In HmmLocationProvider's candidate scoring, the accumulator behind the route confidence is named `averageNoise`. It actually holds the score-weighted sum of route scores, not noise. Rename it so the name matches what it holds and readers aren't misled. The computed confidence must stay exactly as it is.

In the candidate loop, each candidate's score is added to `normalization`, and score times `candidate.routeScore` is added to `averageNoise`. Later, when a route exists and `normalization > 0`, `averageNoise / normalization` is passed to `setRouteConfidence`. The nearby comment already calls this the score-weighted mean of the route scores. So the variable is neither an average (it is a sum until the division) nor noise. Someone tuning noise parameters could easily misread it as such. I'll call it `weightedRouteScore`, which says it is a weighted sum of route scores and leaves the division visibly separate.

This is purely a rename within the method. The initial value, the accumulation, the zero guard and the division stay the same, so behaviour is unchanged. Both uses are in this method and I'll change both. I'll still grep for any other reference to `averageNoise`, though it is probably local. No new test is needed. Existing route confidence tests should pass untouched, and if none pin the weighted mean, one with two candidates of known scores and route scores would be worth adding.